Across the codebase, `kotlinx.datetime.Instant` is imported under the alias `DateInstant`. That alias hides which type is actually in use and makes the models harder to read. We want every field and signature to use the plain `Instant` name, with no change in behaviour.

The `Complaint` model imports `kotlinx.datetime.Instant` under the alias `DateInstant` and declares `createdDate` with that alias. The same pattern shows up in many other models, intents and handlers. The alias adds nothing and suggests a project-specific type that does not exist. In one place, `kotlin.time.Instant` is also aliased to `DateInstant`, which makes the same name refer to two different types depending on the file.

I am dropping the alias and referring to `Instant` directly. This touches only the import and the type of `createdDate`, so the resolved type and the runtime behaviour stay exactly as they are. The mapping through `DateConverter` keeps its current form. Before removing the alias I need to check that nothing else in the file already declares or imports a different `Instant`, because that would clash. Other files are being changed the same way. A test only needs to confirm that the project compiles and that `createdDate` is still a `kotlinx.datetime.Instant`.